The preloader's worker class is public, although it is only an implementation bound through dependency injection. Its sync-failure analytics call also no longer compiles because the logging method's parameter names have changed. The class should be hidden from other modules and should report sync failures under the current parameter names.

DefaultPreloaderWorkers listens for BadBus preload events and maps them to PreloaderWorkers.Status values. On a sync failure it calls preloaderAnalytics.logSyncFailed with the named arguments attemptNum, failureReason and debugCode, and then emits Failed(failureCode). The class is public, but it is bound with @ContributesBinding in ActivityScope, so consumers should only see the PreloaderWorkers interface. RealPreloaderWorkflow is being made internal in the same way, and DefaultPreloaderWorkers should match it.

I'm changing only the declaration's visibility and the argument names, which become attempts and jailCode. The values stay the same: the attempt count and the code from jailDebugCodeGenerator. I still need to confirm that logSyncFailed actually declares attempts and jailCode, and that no other module refers to DefaultPreloaderWorkers directly, since making it internal would break those references. A test should check that a failed sync emits Failed carrying the generated code and logs the same attempt, reason and code.